The ad listener behind the song cutter flow is hard to follow. It extends a base class named `Ca.b_2` and overrides methods called `d`, `H`, `c`, `e`, `a(int)` and `a()`. Nobody can tell which one handles a closed ad and which handles a failed load without tracing calls. Other ad listeners in the app already use readable callback names. This one, and its sibling listeners, should read the same way, so maintainers can check where the next interstitial is reloaded and where navigation happens.

Today `SongCutterAdListener` overrides single-letter methods on `Ca.b_2`. Two overloads, `a(int)` and `a()`, carry all the real behaviour. The first only reloads the shared `SplashActivity.interstitialAd` through `interstitialAd.a.a(AdConfigProvider.getAdConfig().a)`. The second makes the same reload call and then starts `SongActivity` from `MainActivity`, with no connection check. The other methods are empty apart from a log in `d`. Launchers such as `AdBackLauncher` and `AdPlayerLauncher` already extend an `AdListener` with `onAdClosed` and `onAdFailedToLoad`. I will move this listener onto `ads.AdListener` with the named callbacks (`onAdLoaded`, `onAdImpression`, `onAdOpened`, `onAdClicked`, `onAdFailedToLoad`, `onAdClosed`). The reload becomes `interstitialAd.delegate.loadAd(AdConfigProvider.build().request)`, with `AdConfigProvider` imported from `config`. Adding comments on top of the cryptic names would leave the `a`/`a(int)` ambiguity in place, so I'm renaming instead.

Behaviour must not change. Close still reloads and then opens `SongActivity`. Failure still only reloads and opens nothing. The same rename has to happen together in `SplashAdListener`, `CallerTuneAdListener`, the launcher classes and `SetCardClickListener`, or the shared helper's members won't resolve. `@Override` on every callback lets the compiler catch any name that doesn't match the new base class. A test should show that `onAdClosed` issues one load and starts `SongActivity`, and that `onAdFailedToLoad` issues one load and starts nothing.